On a fresh install, tapping "forget password" on the login screen opens the reset screen with no mobile number, because no login has ever stored one. The reset screen should show and reset the account number the user has just typed on the login screen.

Right now forgetPassword in LoginActivity only calls FindPasswordActivity.start(this). The reset path reads the stored mobile, and that value is probably written only by a successful login. A user who has never signed in and has forgotten the password has nothing stored, so the reset screen has no number to send the code to. The login screen already holds what the user typed in mCetvAccountNumber. Before starting the reset screen I store that text, trimmed, through UserPrefs.saveMobile, the same way a login stores it. I skip the save when the field is empty so a blank field does not overwrite a number that is already stored. The other option is to pass the number in the start Intent. That would mean changing FindPasswordActivity and how it reads the number, while the stored value already has a reader.

The test needs to pin down the full flow on a fresh install. It types a number, taps forget password, and builds FindPasswordActivity from the started Intent. Then it checks that tv_mobile shows the typed number, requests a code, and resets the password. Finally it confirms that the old password fails and the new one logs in. This replaces the two earlier tests, one of which signed in first.